Several places reach into the Wearable data classes through fields with unclear names (bBr, gv, cq), and the name differs from file to file. Switch them to the public accessors, so the code stops depending on fields that can be renamed, and keep the sent and read data items unchanged.

When an incoming call is published, this handler builds a PutDataMapRequest at PATH_INCOMING_CALL_DATA_ITEM. It writes call_time_ms, command "start_call", an empty phoneNumber, displayName set to the caller, and alt_notification_id. When canDeclineCall is false it also writes alt_hide_accept_call as true. All of these writes go through the field bBr. That name is unclear, and other files reach the same map through gv instead, so the code depends on a field name rather than an accessor. I want every write to go through getDataMap(), which returns the same DataMap and needs no field name.

The keys and values have to stay exactly the same. The receiving side reads call_time_ms, and without it no call UI is shown. It also reads phoneNumber from the same map. The same swap is needed wherever a DataMapItem or PutDataMapRequest is read through bBr or gv. DataItemBuffer's cq field also becomes getStatus() in the contacts sync code. Other files probably need a look for the same pattern. A test should check that the published item carries each key with the expected value, and that alt_hide_accept_call appears only when canDeclineCall is false.